The nested combine that feeds the bet row in TalriVikViewModel uses the single-letter lambda parameters `s` and `a` to pair the user auto-spin flag with the current bet amount. These names are hard to read, and the outer lambda already names the pair `spinAmount`. Rename them descriptively, with no change in behaviour.

In `betRowState`, the inner combine of `userAutoSpin` and `currentBetAmount` builds a pair. The outer lambda then reads `spinAmount.first` as the auto-spin value and `spinAmount.second` as the bet amount, and passes both to `SBBetRowStateMapper.createBetRow`. The inner lambda names its arguments `s` and `a`. Those letters say nothing about which value is which, so a reader has to check the argument order of the combine to be sure the pair is not swapped.

I'm renaming them to `spin` and `amount` and leaving the pair order unchanged. Introducing a small data class or destructuring the pair would be clearer still. But that touches more code than a readability tweak needs, and the outer lambda's `spinAmount` name already fits a pair. The change is purely cosmetic, so nothing else needs updating. Existing tests of the bet row state, if there are any, should pass unchanged.